The equals and hashCode methods of our Jce data classes, GetRoomMcInfoRsp among them, call a helper overloaded under the one-letter name `a` for both comparing fields and hashing them. You cannot tell from a call whether it checks equality or computes a hash, so the methods are hard to read, review and debug. I want these call sites to use the helper's descriptive equality and hashing names. Every struct should be updated consistently, and equality and hash results must stay exactly as they are today.

In GetRoomMcInfoRsp, equals casts the argument and chains fifteen `JceUtil.a(x, y)` comparisons with `&&`. The fields are lRoomId, lUid, sStreamKey, iStatus, isAutoMc, isVisableMc, iTimeOut1, iMaxMembers, vUserList, iType, sJson, tCrossRoomInfo, iLiveType, iScore and iRoomScore. hashCode builds an int array from `JceUtil.a(x)` on the same fifteen fields in the same order and returns `Arrays.hashCode` of it. The logic is fine. The problem is that one name, `a`, covers both jobs, told apart only by how many arguments it takes. That makes the class hard to follow, and the same pattern appears in McUser, GetRoomStatusRsp, MomentInfo and other structs.

I will switch the two-argument calls to `JceUtil.equals` and the one-argument calls to `JceUtil.hashCode`. I am not replacing them with `java.util.Objects.equals` and `Objects.hash`. The helper probably has primitive overloads (long, int, boolean and so on) and struct-aware handling, and swapping in the JDK utilities could change boxing or how nested structs and lists are compared. I also want hash values to stay identical. A plain rename of the call sites keeps overload resolution the same and only makes the intent readable. I still need to check that JceUtil really offers `equals` and `hashCode` with the same set of overloads as `a`. If any overload is missing, a call could quietly bind to a wider one, for example the Object version, and behave differently.

The name clashes look harmless. The static `JceUtil.equals(x, y)` takes two parameters, so it can't be confused with the inherited instance `equals(Object)`. The static `JceUtil.hashCode(x)` takes one argument, unlike the struct's own no-argument `hashCode()`, and every call is qualified with `JceUtil.`, so there is no accidental recursion. I must keep the explicit `(Object)` casts on vUserList and sJson, because they decide which overload is chosen today. Dropping them could pick a more specific overload and change the result. The hash array must keep its field order, since `Arrays.hashCode` depends on order, as the existing comment says.

Beyond this file, every other struct that calls the old name needs the same treatment for equals and hashCode. That includes the other GetRoomMcInfoRsp, McUser, GetRoomStatusRsp and MomentInfo. I will search the whole project for remaining `JceUtil.a(` calls. The goal is that no call site is left on the old name, so a later cleanup of the helper doesn't break the build. I also need to check whether any of these call sites sit in code that JceUtil's own methods depend on, to be sure nothing recurses.

A test should pin the behaviour down, not the names. It should build two GetRoomMcInfoRsp instances with identical fields, including non-null vUserList, sJson and tCrossRoomInfo, and assert that they are equal and have equal hash codes. It should then change one field at a time, such as lRoomId, iRoomScore, an element of vUserList, or sJson from null to a value, and assert that the instances become unequal. It should also check that a null list and an empty list compare as different. Ideally the test records the hash of a fixed instance before the rename and asserts the same value afterwards, which proves that overload resolution did not shift.